In the share poster dialog, the local variables that hold the app logo and the generated QR code have unclear names, roundBmp and cacheBmp. The QR setup should read plainly, with each name saying what the bitmap is, and with no change in behaviour.

The dialog reads "url" from its arguments and decodes R.drawable.app_logo_round into roundBmp. It passes that to Utils.createQrCode along with a 62dp width and height, stores the result in cacheBmp, and sets it on binding.qrCodeImage. Nothing is cached, so "cacheBmp" misleads, and "roundBmp" names the shape instead of the role. I'm renaming them to logo and qrCode, which match what the nearby comment already describes. I'm not pulling the QR creation into a helper, because a rename keeps this a pure readability pass, in line with the similar cleanups elsewhere in this batch.

Both variables are local to this method, so no other code refers to them and nothing else needs to change. The call arguments, the order of calls, and the loadingDialog and shareManager setup that follows stay exactly as they are. Compiling should be enough to check the work. If a test exists, it should still find a 62dp QR bitmap set on qrCodeImage.